Some of the tap targets in the measure introduce/unlock screen's click handler are matched against raw integer view ids. Those numbers break silently whenever resources are added or reordered, and they hide which views open the foot-model flow and which open the ruler flow. The handler should match by named view ids, with the same behaviour as today.

In `onViewClick`, the foot-model branch matches six hard-coded integers plus `R.id.tv_measure_way_title`. The ruler branch matches three integers, 2131231640 to 2131231642, and launches `MeasureRulerEnsureFrontActivity`. Those literals are generated resource ids. They only stay right until the next resource regeneration shifts them. After that, taps either stop matching or land in the wrong branch, and nothing warns at compile time. `R.id.tv_measure_way_title` already shows the intended form.

I'm swapping each literal for the `R.id` constant it stands for. That gives `iv_free`, `iv_measure_way`, `tv_foot_desc`, `tv_foot_next`, `tv_foot_title` and `tv_measure_way_detail` for the foot branch, and `tv_ruler_desc`, `tv_ruler_next` and `tv_ruler_title` for the ruler branch. I still need to confirm each mapping against the layout and the current generated ids so that no view changes branch. The branch bodies, including the targetType/startType setup and the ruler launch, stay as they are. A test should click each named view and check that it starts the expected activity.